When a password request on the account password screen fails at the network level, the screen just hides the spinner and re-enables the button without telling the user anything. It should show a failure message so the user knows the attempt did not go through and can retry.

Two Retrofit callbacks in AccountPasswordActivity, each for a Call<APIResponse<UserResponse>>, have onFailure handlers that only reset the waiting flag and hide pbWaiting. The first handler even has a comment admitting the user is not told. To the user, a dropped connection looks the same as nothing happening. The activity already has a setpass_fail string, probably used elsewhere for failures reported by the server. I'll reuse it in a long Toast with AccountPasswordActivity.this as context, so transport failures show the same message and need no new resource.

I'll update the comment in the first handler to match. Both handlers need the same fix, or one flow would still fail silently. A helper method would be tidier, but one line repeated twice doesn't justify one. A test should check that a simulated onFailure in each flow shows the setpass_fail toast, hides the progress bar and clears the waiting flag.